The anonymous handler and factory objects that element parsers set up in their initHandlers methods all override a member named getMemberName to return a descriptive string. The base handler types they extend now expect that descriptor under a different name, so these overrides no longer compile or line up. Every parser, including the connector-properties one, needs to follow the new name so the build works again.

In NonVisualConnectorProperties, four anonymous objects are created: the cxnSpLocksFactory built on ConnectorLocks.Base, and three others (the "Internal" strings name AddStCxn, AddEndCxn and SetExtLst). Each overrides getMemberName and returns a fixed string naming an internal method. The same pattern appears in many other parsers (CtrlPropsParser, RowElement, TableParts, ManifestElement and so on). The accessor on their shared base contract has probably been renamed to getText. If so, each @Override annotation now points at a method that no longer exists, and that is a compile error.

I'll rename the overrides to getText and leave the returned strings exactly as they are. A shim that keeps getMemberName delegating to getText is possible, but it would leave two names for one concept, so I'd rather move everything in one pass. Each file has to change together with the base types. Some neighbouring files also switch from enumerator() or listEnumerator() to iterator() on their collections, which points to a wider API rename that I still need to check across the project. A test should confirm that each handler's getText returns its original descriptor string, and that the whole project compiles with no remaining getMemberName overrides.